The chat adapter's `refreshAll` is annotated with an unclear `a_2` annotation imported from `c.a_2`, instead of Android's standard lint suppression. The NotifyDataSetChanged lint check should be silenced the usual way, so the file reads clearly and lint tooling recognizes the suppression.

Right now the adapter imports `c.a_2` and puts `@a_2("NotifyDataSetChanged")` on `refreshAll`, which just calls `notifyDataSetChanged()`. The argument is clearly a lint issue ID, so this is meant to be `SuppressLint`. Under an unclear name, Android lint probably won't treat it as a suppression, and readers can't tell what it is. I'll import `android.annotation.SuppressLint` and use `@SuppressLint("NotifyDataSetChanged")` with the same string. The method body stays as it is.

I could instead switch to `DiffUtil`-based updates (DiffUtil is already imported) and drop the full refresh. But that changes behavior, and this task only makes the suppression readable. Related code elsewhere is being moved off unclear names like `g_2` and `q2_2` to names like `UiComponent` and `MediaSprite`, so this fits with that. The only checks needed are that the file compiles and that lint raises no NotifyDataSetChanged warning on `refreshAll`. Callers should still see the same full refresh.